Iterating a structure with CompositeDecoderIterator doesn't stop at the end. After the last real element it runs one more decode call with the end marker as the element index. It should return each element exactly once and then report no more elements, including for empty structures.

Right now `current` starts at 0, so `hasNext` is true before anything is read. `next()` reads the element index and decodes it in the same step. That means `hasNext` only turns false after a `next()` has already passed `CompositeDecoder.DECODE_DONE` to `decode`. Callers like `asSequence().toList()` therefore get a spurious final decode with an invalid index, which probably either throws or adds a junk element. An empty structure has the same problem: the first `next()` already decodes DECODE_DONE.

I'll read one index ahead instead. I read it once when the iterator is built. `next()` decodes the stored index and then fetches the following one. `hasNext` then compares against a value that is already known. A lazy peek inside `hasNext` with a "fetched" flag would also work, but it adds state for no gain. Reading ahead does mean the iterator must be built while the decoder is already inside the structure, for example within `decodeStructure`. The test should decode a two-field JSON object through `Json.decodeFromString` and check that the result is exactly those two strings, with nothing extra.